The recipe UI code passes its callbacks around as the project's own function-like interfaces (E2.a_2 for no-argument actions, E2.c_2 for one-argument ones) instead of the standard Kotlin function types. That makes these screens awkward to call from ordinary Kotlin code and hard to read. In SemiElaboradosBodyLambda and the related screen classes, the text-field change callbacks and the dialog button's click action should be typed as the standard Kotlin zero- and one-argument function types. Behaviour, arguments and composition flags must stay exactly as they are.

In SemiElaboradosBodyLambda there are three calls to D1_2.a. Two of them render the single-line and multi-line fields over firstState and secondState, and the third renders the item field over itemState. Each call casts its remembered change callback to E2.c_2. The reset dialog button passes its ResetFormAction to S.r_2.j as E2.a_2. Other files move off those same interfaces at the same time. SettingsLambda will implement Function0 and Function1 directly, the constructor of SemiElaboradosContent will take Function0 and Function1, and the constructor of PastissierScreenContent will take a Function0. So D1_2.a and S.r_2.j probably expect kotlin.jvm.functions.Function1 and Function0 now, and the casts here have to match those types.

The change I need is narrow. I add the two imports and replace each cast with Function1 or Function0. A wider cleanup is tempting, such as renaming locals or touching the composer.h0 memoisation pattern, but I'm not doing it. The argument lists carry positional nulls, the true/0 and false/3 pairs, and flag words like 1573296, 12582912 and 8257464. Moving any of them would quietly change layout or recomposition, so I leave every one of them untouched. The comments about the second call passing false and 3 still hold.

There is one edge case to check. The objects being cast are D.C0_2 instances, ResetFormAction, and the onChange used for the item field. Each of them must actually implement the Kotlin function type, or the cast will fail with a ClassCastException at runtime and not at compile time. D.C0_2 and ResetFormAction need a look to confirm they implement Function1 and Function0. I'm keeping the E2.e_2 interface that this class implements, since it is outside this migration.

A test should compose the semi-elaborados body and confirm three things. Typing into each field updates its own state, the second field stays multi-line, and pressing the dialog button resets both states. Those checks cover every changed cast at runtime.